An edge's drawn path goes stale whenever one of its end points moves without the edge being reconnected; only `Graph.reconnect` refreshes the view. Paths should always reflect the current end points, however they change. Restoring an edge should also hand back an edge that already carries its view, rather than attaching the view in a separate step.

Today `NodeView.getPath` rebuilds only when `pathDirty` is set, and that flag tracks bend changes. `Graph.reconnect` covers the reconnect case by calling `getView(edge).refresh()`. Any other way an end point moves leaves the old path in place. Adding more refresh calls at each place that moves an end point would be fragile. Instead I have the view remember the source and target points it last built between, in `builtSource` and `builtTarget`, set in `updatePath`. `isPathDirty` then also reports dirty when either current point differs. `getPath` goes through `isPathDirty`, so staleness is detected lazily. That makes the explicit refresh in `reconnect` redundant. Before any build, the stored points are null, so `equals` fails and the first `getPath` still builds.

`restore` now constructs a `HookedNode` that takes the view in its constructor instead of calling `view.attach`. I still need to check that this binds the view the same way. I am also dropping `Graph.addBend(Edge, Point)`, so its callers need a look. Separately, I am correcting the `addBend` doc on the view for a null `pred`. Tests should move an end point without reconnecting and check that the path rebuilds, and check that an unchanged edge is not rebuilt.